The loading dialog's progress code has small inefficiencies that static analysis flags. Both percent calculations cast a denominator whose type already forces float or double division. A handler case keeps a temporary string used only once. The code should be tidied with no change to displayed percentages or messages, so that warnings stay meaningful.

In the text indicator, the percent is current divided by totalLength, times 100, cast to int. current is already cast to float, so Java promotes the division to float whatever totalLength is. The second cast adds nothing. The progress bar case is the same with double: the accumulated sum is cast to double, which already makes the division with LoadingDialog.totalLength double. I drop only the denominator casts and keep the numerator casts. Removing those would turn the division into integer division for long operands and break the percentages. The clamp of current to totalLength stays as it is. For case 900, the local display_text is used once, so I pass the cast msg.obj directly into progressIndicator.

Related dialogs probably get the same kind of cleanup of unused locals and one-shot temporaries. Behaviour must not change. A test should pin that, for example, 30 MB done plus 5 MB of the current file over a 70 MB total still gives 50. It should also check that the text indicator shows the same integer percent at the clamped boundary.